On the add-work screen the work-type and serve-type spinners sometimes never fill, or the screen fails while loading, because the two lookups can answer before the screen is ready to take the results. Separately, saving a new work order does not send the chosen time, so it is lost. Both lookups should load reliably, and the saved order should keep its time.

In onCreate I call getData(0, "QWorkType") and getData(0, "QServeType") before mHandler is assigned. These are background threads that report back through mHandler.sendMessage: 1 for serve types, 2 for work types. If a response arrives fast, the thread finds mHandler still null, so the message is lost or the thread fails, and the spinners stay empty behind the load progress dialog. I could guard every send with a null check, but that drops the data instead of delivering it. The simpler fix is to start both lookups only after the handler exists, right after its anonymous class is assigned. That way any message the threads post always has a receiver. The comment above the handler should then say that the threads start below it.

The addMyWork request builds its query from managerId, areaId, workTitle, staffName, workContent, sendManagerId, isSendMsg, serveType and workType, but never workTime. So whatever time the user set, probably through the finish-date picker, never reaches the server. I'll add "&workTime=" wrapped in StringUtil.toNotNullString, so an unset time goes out as an empty value and not the text "null". Where workTime gets filled still needs a check. A Robolectric test against the stubbed backend should pin down two things: both lookups fill their spinners when the responses come back at once, and the addMyWork request contains the workTime parameter, empty when no time was chosen.